The address book screen still refers to the old locations of several shared classes. Elsewhere in the project the entity classes have moved into subpackages: Clazz now lives under a clazz package and EtohUser under a user package. The socket client has been replaced by a newer message client, the object cache has been replaced by a memory cache, and the context and toast helpers now come from an external utility library. Because of this, the address book no longer compiles alongside the rest of the app. It needs to build again and behave exactly as it does now: the cached class list for students, and creating or extending group chats.

The activity imports Clazz and EtohUser from the flat entity package. It uses MsgClient from the socket package, and it takes CacheUtils, ContextUtils and ToastUtils from the project's util package. The other activities being migrated with it show where these now live. Entities sit in subpackages such as entity.clazz and entity.user. The client is MessageClient in message2. The memory cache is MemoryCacheUtils. ToastUtils comes from com.selmelia.andframe.bigapple.utils. So the failure here is stale references, not broken logic. I will point the imports at the new homes, and I will move ContextUtils to the same bigapple utils package, which I am assuming holds it. That assumption still needs a check against the library.

There are only a few call sites. For a student login, the cached class list is looked up under "student.addressbook" plus the account id. UserDetailActivity replaces CacheUtils.getObjectFromCache with MemoryCacheUtils.get2, so I use get2 here with the same key. I keep the cast to List<Clazz> and the Validators.isEmpty fallback that fetches from the network. I also need to see where this class list gets written back. If it uses CacheUtils.setObjectToCache, it should become put2, as in UserDetailActivity, or the cache will never fill.

Group creation has two paths. A new group sends GroupCreateMessage with true and an empty group id. An existing group sends false, the group id, and an empty name string. Both block for up to 6000 ms through sendMessage2WaitResponse. The new client's blocking call appears to be sendForResponse. I am inferring that it takes the same null first argument, the message, and the timeout. That shape needs confirming against MessageClient, and so does whether a timeout still comes back the same way. The existing comments depend on that: a timeout shows a toast, and a reply that is not a GroupCreateRespMessage only closes the dialog. Other migrated files show that MessageClient.sendMessage now takes an extra leading argument. If this activity calls sendMessage anywhere else, that call needs the same change.

Some imports stay as they are, MsgGroup and MsgList among them. Other files import MsgList from entity.msgList, so I need to check whether the plain entity.MsgList import still resolves. Tests should cover three things. A student's second visit should read the class list from MemoryCacheUtils without a network call. Creating a group should still post the true/empty-group-id message and handle a timeout with the toast. Adding members to an existing group should send false with the existing group id.